The Alnovan watch control no longer builds against the reworked shared BLE dispatcher base it extends. The base class, the command-event interface and the sibling watch controls have moved to new names for the connection, the client, the connection state, the event lookup and the client factory. Command events are now also initialised with the bound device, not the Android context. The Alnovan control should follow the same conventions so the project compiles again. Its connect, handshake, secret-read, verification and idle-state behaviour must stay exactly as it is today.

This class extends BleEventDispatcher and reaches straight into inherited state. It uses leManager for the live link, watchControl for the client whose callbacks get forwarded data, bleState for the current connection state, and getCmdEvent to look up the event for curCmdId. It overrides createBleClient to hand back an AlnovanBleClient. When it builds an event by reflection it calls event.initialize(context, leManager, this). On verification success it calls verifyTimer.cancel(). The shared layer has been reworked, so every one of those references now points at names that are gone. The cause is the refactor, not anything in the Alnovan logic.

The sibling YoucyWatchControl shows the target shape. It now overrides createWatchControl, checks leConnection, and initialises events with initialize(boundedDevice, leConnection, this). I'll apply the same renames here. The link becomes leConnection, the client is read through bleClient.getCallbacks(), and the state becomes bleConnState. Event lookup goes through findEvent, and the factory becomes createWatchControl(WatchLeManager leConnection). The parameter name matches the field name, which is worth watching for shadowing. The factory body only passes the argument to the AlnovanBleClient constructor, so that is harmless. The verify timer is probably now a subscription held by the base class, so I'll release it with unsubscribe(subscription) rather than keep a private timer alive. That is the route the code itself points to, since the base manager already uses unsubscribe for its disconnect timer. Adding local fields or adapter getters that keep the old names would only hide the drift and make the next rework harder.

The swap from context to boundedDevice in initialize is one change that is more than a rename. The event interface probably now wants the device record rather than an Android context. I need to check that the Alnovan event classes don't still rely on a context through that argument. If one does, it has to get it some other way. The reflective creation path, where newInstance failures are swallowed and null comes back, stays as it is.

Edge cases stay as they are. onConnectTimeout still guards on a null connection before isConnectionReady and then sends 131121 and 196609. isReadyForSecret and initBleUuids keep their null checks, so with no connection nothing is registered and MTU is not requested. The bonded branch still dereferences this.leConnection without a null check, just as it did leManager. onEventSuccess still drops to CONNECTED_IDLE only from CONNECTED_READING_DATA with an empty queue. onEventTimeout still compares bleConnState numerically against CONNECTED_VERIFY_SUCC. Those constants now come from getCode() in WatchConstant, so the ordering assumption depends on the codes keeping their order, and that is worth a glance. I also want to confirm that unsubscribe tolerates a null or already-disposed subscription, in case verification succeeds after the timer has fired.

Beyond this file, any other subclass of the dispatcher, along with the Alnovan event classes that implement initialize, probably needs the same treatment. The comments that name leManager should be updated so they don't point at a field that no longer exists.

A test should pin down several things. createWatchControl returns an AlnovanBleClient built with the given connection. A ready connection on timeout sends 131121 then 196609. The reading-data-to-idle transition happens only with an empty queue, and the timeout path goes idle only past VERIFY_SUCC. Reaching VERIFY_SUCC releases the verify subscription and stores the bound device. Notify data is forwarded to bleClient's callbacks with parsed UUIDs. Events built by reflection receive the bound device and the connection.